When a picture is described on the device, the caller gets the description and then also gets a failure report, (false, null), once the request finishes. The camera recorder also stays marked busy afterwards. A successful on-device description should be reported exactly once and should free the camera, so callers don't see a spurious failure and later captures aren't blocked.

In OcrRequestService, the observer's onNext hands the text to the callback with callback.call(true, s) and does nothing else. onComplete then clears the disposable. If CameraRecorder.getInstance().isBusy() is still true, it reports (false, null). Nothing on the success path clears busy, so busy is still set when onComplete runs, and every successful recognition is followed by a failure report. The old comment states this openly: whether the failure fires depends only on whether a cancel happened. I could track a separate "got text" flag in the service, but busy is already the signal onComplete checks, and it also needs to be cleared so the camera is freed. So right after delivering the text in onNext I call setBusy(false). That way onComplete reports failure only when no text came and nothing cancelled, and I update its comment to say so. The early-return branch before the success call probably leaves busy set on purpose; I should look at what it guards.

The test in OcrRequestServiceTest decodes the test picture and passes it to recognizeBitmap. It collects every callback into a list and waits for the first report. It then sleeps briefly and idles, so a late onComplete has a chance to add a second entry. It asserts exactly one report, that the report starts with the Chinese landscape-description prefix for the 480×200 image, and that CameraRecorder is no longer busy.